Several local variables in the dive-handling code have names that say nothing about what they hold, such as myDiveAZ in the DiveDictionary duplicate filter. Readers have to trace each one to learn its meaning. They should get descriptive names, and behaviour must stay exactly as it is.

In DiveDictionary the loop walks sysDives by index. It takes each entry into myDiveAZ and checks it against every element of userDives through compareDives, stopping at the first match. If nothing matches and the entry is not null, it goes into nonDuplicatedList. The name myDiveAZ is unclear and hides that the value is simply the current system dive. Renaming it to sysDive matches the list it comes from and reads naturally next to userDives.get(j). I keep the indexed loop, the bFound flag and the null check as they are, so the rename cannot alter behaviour. The existing comment about how compareDives treats DiveDC instances stays untouched.

The same cleanup applies in FileUtils. There daikiDive becomes lastDive, since it holds the last element of the collection, and flipedSize becomes size. Other files probably need the same treatment. A test should pin down that the output stays identical: the same nonDuplicatedList for mixed inputs, with null system dives still skipped.